DialogManager is a process-wide singleton, and it keeps hold of whichever page was last passed to init, even after that page is closed. Nothing reads that reference, so it only keeps an old page alive. The manager should stop retaining any caller's Context.

Right now the singleton DialogManager stores the Context from init in mContext, and initNoticeAndGift calls init(context) just to refresh that field. Because instance is static, the last page handed in stays reachable for as long as the process lives. That keeps its whole view tree in memory after the page is gone. Within this class, the field is never read back. initNoticeAndGift already passes its own context straight to NoticeTask. I still need to search the project for any other reader of mContext before I delete it.

Switching to the application Context or a weak reference would also stop the leak. But with no reader, keeping any reference adds nothing. The cleaner fix is to drop the field and leave init as a no-op with a comment, so existing callers still compile. The redundant init call inside initNoticeAndGift goes too. PermissionGuide has the same kind of static RealNameInfo that is set but never read, and that should get the same treatment. A test should check that a page is released after it is passed to init or initNoticeAndGift and then destroyed, and that notices are still fetched using the Context the caller passes in.